Parsing an evidence type stops early when the server's XML carries a child element the parser does not recognise. Any known fields after that element are lost. The parser should skip unknown children, nested ones included, and keep reading the later siblings. That way a server adding new fields does not silently break older clients.

Right now fromXMLParser loops until the first END_TAG it sees. handleChildrenNodes calls nextText() for the name and short name children, which consumes each of their end tags. An unrecognised child gets no branch, though. Its end tag is left in place, the loop treats it as the root's close, and reading stops there. I plan to add a final else branch in handleChildrenNodes. It records xpp.getDepth() on the child's start tag, then calls next() until it reaches an END_TAG at that same depth, so nested tags inside the unknown element are passed over too. I'm not using nextText(), because it would throw when the unknown element has element children.

The same skip goes into CourseNodeVO, ContactDiaryEntryVO, IdentityVO, UnitVO and CourseTemplateVO. The loop comment here needs rewriting to match. Tests should cover an unknown child placed before the name and short name, including one with nested elements and an empty one, and check that both fields still get set.